The parental-control "change PIN" click handler no longer builds. The project is moving to a shared set of helpers and clearer names: the channel/device utility now lives in a different package, hashing and payload encryption sit in a single crypto helper, localized strings and the app version are exposed under new names on the application class, and the dialog's view binding now uses different field names. This handler still refers to the old ones, along with unclear single-letter calls for getting the context and closing the dialog. It needs to compile against the current code and behave exactly as before.

When the fragment's submit control is clicked, this listener validates three inputs in a fixed order: the current PIN is present, the new PIN is present, the new PIN is exactly 4 characters, the confirmation is present, the current PIN matches the stored one (case-insensitive), and the new PIN equals the confirmation (also case-insensitive). The first failure puts an error on one field and stops. Once all checks pass, it stamps a single millisecond value, reads the device MAC, computes several header strings with line breaks stripped, overwrites the stored PIN, builds a JSON body, encrypts it and sends it through JsonRequestSender with a 3000 timeout. Any other click closes the fragment.

The handler is out of step with the rest of the project. It imports ChannelCatalog from a package that is being retired in favour of util.ChannelCatalog. It calls an Encoder class whose job the other callers now get from crypto.CryptoUtils. It uses MyApp.language and MyApp.version where the application now exposes MyApp.strings and MyApp.appVersion. It also calls two methods with unclear names, j() and Q(false, false). From how they are used, these probably mean "get the context" and "dismiss the dialog", and the other dialogs are moving to getContext() and dismiss(). The playlist request action and the add-playlist dialog are being changed the same way, so this file has to follow for the build to work.

I want a straight rename, not a redesign. The encoder methods map one to one. Plain encode becomes CryptoUtils.hash. The user-agent variant becomes hashRaw, which matches the encodeAlternate-to-hashRaw mapping in the playlist action. stringify becomes toJsonString, and encodePayload becomes encrypt. The inputs to each call must stay byte-for-byte the same: MAC plus time plus twice the time, MAC with "___" and the key, the same with "__" and the time, MAC plus time, and the bare MAC. The `replaceAll("[\\n\\r]", "")` strip also stays on every value. I won't restructure the string building or bring in StringBuilder the way the playlist code does, because that risks changing the values for no gain. The existing comments about milliseconds versus the variable name, and about the PIN being stored before the send, still describe the behaviour, so they stay.

The binding fields need care. The new generated names are nameInput, passwordInput and emailInput, which read oddly for PIN fields. I need to confirm against the layout which view is which. As far as I can tell, current PIN maps to nameInput, new PIN to passwordInput, and confirmation to emailInput. If I get this mapping wrong, errors land on the wrong field or the wrong values get compared, and the code still compiles without complaint. So I'll check the layout ids before relying on the mapping.

I also need to check that ParentControlFragment still exposes binding, pin, key and settings under those names, and that the new getContext() path returns a usable context at click time for both the MAC lookup and the request sender. The JSON keys mac_address, app_type and version, the endpoint AdultIds.endpoint, and the order of header arguments to sendRequest all stay unchanged.

Tests should cover every validation branch and check that exactly the expected field gets the expected localized message from MyApp.strings. That includes the 4-character length rule and the case-insensitive comparisons. For a valid submission, a test should confirm that pin takes the new value and that sendRequest gets the encrypted payload with six header values that contain no CR or LF. A click on any other control should call dismiss().